Our view bindings expose the title widget under the name baseTitle. That name is the layout id, not a clear description of what the view is, and other bindings are moving to a consistent titleBar name. HospitalNewsBinding should expose its BaseTitle as titleBar, so callers use one name across screens. Lookup behaviour must not change: the layout id stays the same, and missing-view errors keep reporting the real resource id.

HospitalNewsBinding holds a public final BaseTitle field called baseTitle. Bind looks up R.id.baseTitle, and only if that view is found does it look up R.id.mViewPager. If either lookup fails, the variable id still holds the id that failed, and that resource name goes into the NullPointerException message. I only want to rename the Java field, the constructor parameter and the local variable to titleBar. The lookup keeps using R.id.baseTitle, because renaming the layout id would touch the XML and every other binding that reads it. The error message is built from id through getResourceName, so it will still name baseTitle for the title lookup.

The comments should say titleBar, including the note that the title is reported when both views are missing because the pager lookup never runs. That ordering stays as it is. The cast of rootView to LinearLayout also stays, so a wrong root still throws ClassCastException. Every call site that reads binding.baseTitle on this binding, probably in the hospital news activity or fragment, has to move to titleBar, or the build breaks. Those callers still need to be checked. A test should confirm three things: binding a valid layout fills titleBar and viewPager, a layout missing the title fails with a message naming baseTitle, and one missing only the pager names mViewPager.